The boot receiver, and similar spots elsewhere in the app, use raw numbers for Android SDK levels and intent flags. Readers cannot tell what these numbers mean. The code should read in terms of named platform constants so it is easier to check and maintain, with no change in behaviour.

In BootReceiver, the auto-launch path checks whether the SDK level is at least 29 before asking Settings.canDrawOverlays. It then starts MainActivity with addFlags(335544320). Both values are opaque. 29 is Build.VERSION_CODES.Q. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I want to write the named constants, and the OR of the two flags, instead of a single combined number. That way anyone reading can see that NEW_TASK is there for the start from a receiver context. Because the values are identical, there is no edge case in behaviour. The overlay gate, the preference and token checks, and the Throwable catch into ResultKt.createFailure stay as they are.

The same cleanup applies elsewhere. isTraceEnabled has another 29 check. SettingsActionHandler uses a bare 268435456 for NEW_TASK. The settings screen calls stringResource with raw resource IDs and should use R.string names, which needs the R import. A test should pin down that the launch intent's flags still equal NEW_TASK|CLEAR_TOP and that the gate applies from Q upward.